Bill cards on the bills screen are bound through a binding class meant for a different layout. The card view, status text and period text found there belong to a generic card item. The binding used should match that layout, so the bill list builds reliably and stays maintainable.

In UiStateHandler, the bill-rendering branch looks up a status text and a period text. It checks that periodText is not null, then casts billView to a MaterialCardView. It then builds a BillMonthBinding from billCard, statusText and periodText. Those three views describe a generic card item, not a month-specific binding. So the type is probably wrong for this layout, or BillMonthBinding no longer has a constructor with that shape. I will switch to CardItemBinding, which takes the same card, status and period views. The next step, using fragment.requireContext() to format a 1-based bill.month, stays the same.

I need to add the CardItemBinding import. BillMonthBinding stays imported because other code in the file may still use it, and I should check that. Any later use of billBinding must only touch fields that CardItemBinding exposes, so those uses need a look. A test should render a bill and check that its status and period text show, with the month shown correctly from its 1-based value.